In a vehicle's logbook settings, the default driver should be shown and a newly entered licence plate should be saved and appear afterwards. Opening the manage-driver-tags screen from those settings should list the drivers with their tag counts. Today the driver data does not reliably reach these screens, and nothing in the logbook tests covers them.

The vehicle settings screen and the drivers-detail screen both depend on the list of drivers (people), and the service polling loop probably does not fetch that list before it starts. The DRIVERS_DETAIL intent from DeviceLogbookVehicleSettingsFragment also passes only the logbook, so the tags screen has no device to work against. I will call downloadLogbookDrivers() once, before the polling loop in LogbookService starts. Drivers change rarely, so fetching them on every round would only add traffic. I will also pass the current device from the hosting JAActivity along with the logbook. That cast assumes the fragment always sits in a JAActivity, which still needs a look.

The new test in LogbookTest covers the whole flow. It opens the Skoda Octavia, goes to More and then Vehicle settings, and checks that Demo User is the summary. It types 9XY 1234 as the plate, confirms, finishes with done, goes back and checks that the plate shows. Then it opens Settings from the row menu, goes to manage tags, and checks for Demo User with a summary of 1.